The hotel search results view model still has doc comments in Spanish, while the rest of the codebase is moving to English. Mixed-language comments make the code harder for the team to read and keep up to date. I want every Spanish KDoc in this class rewritten in plain English, keeping the meaning intact. Runtime behaviour must not change in any way.

HotelResultsViewModel has four KDoc comments in Spanish: the class summary, and the comments on loadFirstPage, loadNextPage and setMinStars. The inline comment inside loadFirstPage, about there being no current query so isLoading stays true, is already in English. This is part of a broader language cleanup. Related DTO and UI-state comments are being translated at the same time, including a French one about the `{ status, data }` envelope and the visibleHotels doc in HotelResultsUiState. That is why I am keeping the wording consistent across these files and not rephrasing freely.

The main risk is losing meaning in translation. For loadFirstPage I have to keep the note that it is also called when the sort order changes. For setMinStars I have to state both parts of the rule: 0 means any rating, and picking the current minimum again clears it, which matches the toggle expression `if (it.minStars == stars) 0 else stars`. Only comments change and no signatures or logic are touched, so no new test is needed. Existing tests should pass unchanged. A lint or grep pass for leftover non-English comments elsewhere in the project still needs a look.